In the column discussion dialog, the view at the left of the action row is exposed as `leftBtn`. That name only says where the view sits. It does not say what the view does. The view is a cancel control, and its binding field should be named for that role so that code handling the dialog reads clearly. The rename should line up with the role-based names being adopted across the other layout bindings.

Right now `AppDialogColumnDiscussBinding` holds a root `LinearLayout`, an `EditText` named `content`, and three `TextView`s: `leftBtn`, `rightBtn` and `tvSubmit`. The bind path looks up each view by resource id and breaks out to the missing-id error if any lookup returns null. The one bound as `leftBtn` uses id 2131298424. A name based on position hides that this view cancels the dialog, so callers have to guess. Several sibling bindings are moving to role names in the same pass, for example `txtProgress` to `txtMore`, `leftIv` to `btnBack`, and `avatarImage` to `imgHeader`, so this dialog should follow.

I will rename only the field, the constructor parameter and the local in the bind path to `cancelText`. The id stays 2131298424, the view stays a `TextView`, and the argument order passed to the constructor stays the same, so the runtime lookup does not change. `rightBtn` keeps its current name. Any dialog code that reads `leftBtn` probably has to switch to `cancelText`, and I still need to look for those callers. A test should check that inflating the layout binds `cancelText` to the view with that id, and that a missing view still ends in the missing-id failure.